The club announcement save path builds its Rx chain with unreadable single-letter calls such as `y(Schedulers.a().b)` and `s(AndroidSchedulers.a())`. Hardly anyone can tell which thread the request runs on or where its results arrive. That should be stated plainly in the code, with behaviour unchanged.

In the create branch of the click listener, the presenter's `restApi.createClubAnnouncement` observable is chained through `y(Schedulers.a().b)` and then `s(AndroidSchedulers.a())`. Going by the nearby comments and the matching edit path, these are probably the subscribe-on-IO and observe-on-main-thread steps. The names are unclear, and the IO scheduler is reached through a field of `Schedulers.a()`. I am rewriting them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The same pattern is being spelled out in the comment, meetup, profile and edit-announcement paths, so one consistent form is better than fixing only this spot.

The ordering stays the same: subscription on IO, then observation on main, then the after-terminate `MvpViewAction` of kind 2, lifted with `q`. The kind-2 action therefore still fires on both success and error. I am leaving the other single-letter calls like `q` untouched to keep the scope narrow. A check should confirm that the request runs off the main thread, that callbacks and the terminate action land on main, and that the view is released after a failure too.